When a device name over 16 UTF-8 bytes is rejected in the header, the model still keeps the rejected name. The control screen then has to patch that up on its own before sending the gw property frame. A rejected name should never reach the model, so later screens and sends see only the last accepted name.

In DeviceControlActivity, on the version-1 gw path, I check whether deviceInfo.deviceName is over 16 UTF-8 bytes and, if so, put oldName back before deciding whether to call writeGwOilCalculate. The reason is that HeaderView writes the text box into deviceInfoModel.deviceName before its own length check. A name it refuses stays in the model, and the activity has to undo that. The real fix belongs where the name is accepted. HeaderView should store the name only after it passes the 16-byte check, and the label only after the 126-byte check. OilView's aroma name should get the same treatment.

Once that holds, deviceName here is either oldName or a name that already passed. The revert and its StandardCharsets import can go. The early return still fires when the name is unchanged and dataList is empty. Tests should cover two cases. A 6-character, 18-byte Chinese name leaves deviceName equal to oldName, so no gw frame is sent when dataList is empty. A 16-byte ASCII name is stored and triggers the frame.